The view binding class for the filter dialog has two very long lines: the private constructor's parameter list and the `return new FilterBinding(...)` call in the bind method. Each runs far past the usual column limit. That makes the file hard to read and review, and it trips line-length checks. These lines should be wrapped to fit the standard width. Nothing about how the binding behaves should change, and neither should its constructor signature.

FilterBinding's private constructor takes thirteen parameters on one line: the root LinearLayout, the buttons btCancel, btDeleteFilterEnd, btDeleteFilterStart, btEndDate, btSave and btStartDate, the EditText etRollingValue, three RadioButtons, the Spinner spRollingTimeframe and the TextView tvHeader. The bind path ends with a single-line `return new FilterBinding((LinearLayout) rootView, ...)` that passes the same views. Both lines are far longer than a normal column limit, so the fix is purely about formatting.

I'll wrap both at roughly 100 columns, with a 4-space continuation indent after the first line. I'll break at token boundaries and not at each parameter. That is why a type like `Button` or `RadioButton` can end up on the line after its `@NonNull` annotation. The other option is one parameter per line, which is arguably easier to scan. I'm holding back because it makes the constructor much taller and differs from how the rest of this file is laid out. Either choice compiles the same way.

The parameter order and the argument order must stay exactly as they are, because the view types repeat. Swapping two Buttons, or mixing up rbRolling and rbStatic, would still compile but would wire the wrong views. The field assignments, the missingId checks and the NullPointerException message are left alone. No other code needs to change. No new test is really needed: the project building and the existing filter dialog behaving as before is enough. If this binding is generated at build time, the formatting may get overwritten, which is worth checking.